Journey status codes are written as bare integers (1 to 7) in several places that update the journeys table. The meaning of each number lives only in scattered comments, so a reader can't tell what status 6 means in the journey-update task. We want every status write and check to use named values, so the lifecycle is readable and can't drift between call sites.

In AsyncTaskUpdateJourney, after retrieving a journey, I write column "j" as the literal 6 on both branches. On success that is the only status write. On failure it comes with the invalid-reason fields "w" and "x". The other services repeat the same pattern with 5, 6, 7 and the 1–4 cases in the bulk processor. Nothing ties these numbers together except comments like "Ready to send". I'll reference named constants on the journeys table helper. That helper is the natural owner of the schema, and it keeps one definition instead of per-class locals or an enum that would need converting at every ContentValues put and switch case. For switch cases the constants must be compile-time ints.

This is a pure rename. Both branches here should still store the same value they store today, the retrieved status. I need to check that each constant's value matches the literal it replaces, particularly that RETRIEVED is 6 and RETRIEVED_NOT_SCORED is 7. I also need to check that any remaining literal uses elsewhere get converted too. A test should assert that the constants equal the existing stored values, so existing database rows keep their meaning.